Reading text out of edit fields is split across more than one helper in different packages, such as input and text. Screens may therefore differ in how they handle empty or padded entries. The rule editor's address, prefix and domain fields should be read through one shared helper, like the other screens.

In EditItemClickListener, the address and prefix fields (mode 0) and the domain field (otherwise) are read with input.EditTextReader.read. Elsewhere, BugReportActivity imports its reader from a text package, while PremiumActivity and DialogClickListener use the input one. I have not checked whether those helpers behave the same way, so it is unclear what each screen does with a null Editable or surrounding spaces. I am adding a single util.EditTextReader.readText. It never returns null and trims the text. Every caller moves to it, and this file needs only the import and the three call sites changed. I am not adding another wrapper or touching the validation, because its checks already assume a plain non-null string. An example is the test !domain.equals("") before RuleConfig.isDomain.

Edge cases: a field holding only spaces should now read as "" and fail validation rather than being passed on. A padded but valid domain or address should be stored without its spaces. The comment saying both fields can show an error at once, with focus going to the address field, should still describe the behaviour after this change; I need to confirm that. The old input and text helpers probably become unused, and that needs a look. A test should check that a blank or whitespace-only domain is rejected and that " example.com " is added as "example.com".